When a user crops and uploads a new profile picture, the header image on the profile screen does not change until the screen is reloaded. The new picture should appear in the header as soon as the upload gives it. The profile callback should also fit the network view state the view model uses now.

ProfileCallback is a two-way callback. Kind 0 casts its value to a Uri and sets it on the profileImage of a ProfileBinding. Any other kind casts its value to NetworkResult and passes it to profileResult on the ProfileViewModel by calling a method named `i`. The class implements an interface named `k` and returns `kotlin.i.a` as its result. Both names are unclear. Kind 0 also reads `ProfileActivity.stable` into a local variable that is never used. I want to wire kind 0 from the activity: build it with the binding, observe profilePictureUri, and call invoke with each emitted value. To make that work cleanly from Kotlin, the class should implement Function1 and return Unit.INSTANCE.

In the other branch, profileResult probably holds NetworkViewState now, not NetworkResult. So I change the cast and set the value with setValue. setValue must run on the main thread, so I still need to check who calls this branch. I also drop the unused `stable` read.

The new observer passes each value straight to invoke. The other observers in the activity unwrap with `it?.let` first. I need to check whether profilePictureUri can emit null, because a null would clear the header image.

A test should check three things. Kind 0 puts the given Uri on profileImage and returns Unit. Another kind stores the NetworkViewState in profileResult. A mismatched argument or value throws ClassCastException, as the class comment says.